In batch mode, the input and output files are always taken from the last two command-line arguments. If an option comes after a file name, for example "in.pdf -x out.pdf" or "in.pdf out.pdf" followed by an option, the wrong paths are used. Files should be picked as the two non-option arguments, in order, wherever the options appear.

Today init counts down n for every argument starting with '-', recognized or not. When exactly two arguments remain, it sets inFileSpec and outFileSpec from args[args.length-2] and args[args.length-1]. That only works when every option comes before the files. With an option placed between or after them, one of the "files" is actually the option string, and the real file is ignored. The count n is already correct, so only the choice of which arguments to use is wrong.

I'll record each non-option argument as the loop sees it, in a files array sized to args.length, using the index f, and then take files[0] and files[1] when n==2. This keeps the option-counting logic as it is and keeps input/output order. I need to update the doc comment, which now wrongly says "the last two". A test should check that options before, between and after the two files all give the same inFileSpec and outFileSpec, and that GUI becomes false.